Our Hilt fragment base classes, such as the custom-tip bottom sheet base, the location-details presenter base and the active-order base, call their injection helpers through short, unclear names like `Ad.g_2`, `Jd.d_2`, `Jd.f_2` and `app.fragment.context.a_2`. Nobody can tell from reading them what they do, which makes review and upgrades risky. These bases should refer to the standard Dagger Hilt types and methods they actually rely on, with the same runtime behaviour. The comments that mention the old names should be updated to match.

Today `HiltBindingFragment` implements `d_2` and holds a volatile `g_2` component manager, built under `componentManagerLock` with double-checked locking. In `onAttach(Activity)` it asserts through `f_2.d(...)` that either no wrapper exists yet or `g_2.d(contextWrapper)` is the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContextWrapper()` builds the wrapper once with `g_2.b(super.getContext(), this)` and records `a_2.a(super.getContext())` into `contextInjected`. `onGetLayoutInflater` clones the inflater with `g_2.c(inflater, this)`, and `inject()` casts `this` through `Jd.i_2.unsafeCast` before calling `injectCustomTipDialog`.

The problem is that none of these names say what they are. From the call sites, each one matches a Hilt library API. `d_2` is the holder interface behind `componentManager()`, so it is `GeneratedComponentManagerHolder`. `g_2` is `FragmentComponentManager`. Its `d` finds the activity behind a wrapper, so it is `findActivity`. Its `b` and `c` are the two overloads of `createContextWrapper`, one for a `Context` and one for a `LayoutInflater`. `f_2.d` is `Preconditions.checkState`, `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Jd.i_2.unsafeCast` is `UnsafeCasts.unsafeCast`. `DefaultViewModelFactories` is already imported from the real Hilt package, which supports this reading.

I'm choosing a plain swap to the library types rather than adding local wrapper methods or a shared helper base. A wrapper would add one more layer to read past. A shared base would merge classes that extend different parents: `BaseBottomSheetDialog`, `BaseFragment` and `BaseDialogFragment`. Folding both `b` and `c` into `createContextWrapper` depends on Java choosing the overload by argument type, `Context` versus `LayoutInflater`. That keeps the same split as before without any casts. The `k.L_2` and `k.i_2` imports are a separate matter whose purpose is still unclear to me. I'll leave them alone here rather than guess.

The same swap is needed in every sibling base: `HiltPresenterFragment`, `BaseHiltFragment` and `ActiveOrderHiltFragment`. Probably other files not yet looked at need it too, so I'll search for remaining uses of `Ad.g_2` and `Jd.` and check each one. `BaseHiltFragment` reaches the context-fix check through `vd.a_2.a` rather than `app.fragment.context.a_2`, so I'll check that both really resolve to the same flag lookup. Comments also need updating. The `BaseHiltFragment` javadoc mentions `Jd.i_2.a(this)`, and the `onAttach` comment in `ActiveOrderHiltFragment` refers to `Ad.g_2.d`. Some bases also lack imports for `DefaultViewModelFactories`, `Preconditions` and the other Hilt types, and will need them.

Edge cases stay as they are. The `contextWrapper == null` short-circuit still lets the first attach pass. The wrapper is still built only once, and `injected` is still set before the component call, so a nested `inject()` does nothing. The `volatile` field and the lock keep their double-checked semantics. The only changes are the declared types and the return type of `componentManager()` and `createComponentManager()`. Any subclass that overrides `createComponentManager()` will have to return `FragmentComponentManager`, so I'll check for overrides.

A test should pin down the following:
- Attaching to one activity and then to a different one throws with the exact message above.
- Attaching twice to the same activity does not throw.
- `getContext()` returns the same wrapper across calls.
- `componentManager()` returns the same instance on repeated calls.
- Injection runs once and fills the `EnterCustomTipDialog` members.
- The inflater from `onGetLayoutInflater` carries a Hilt-wrapped context.

Beyond that, a clean compile of all the bases against the Hilt artifact is the main check.